The reminder check job does not line up with the DAOs it uses. It looks tasks up, writes completion and updates subtasks through method and getter names that the task and subtask DAOs do not offer, so it cannot build or run. It should call the real DAO operations and keep its current completion behaviour.

Today the job fetches the task with `dao.getById`, writes completion with `dao.updateCompletion`, and reaches subtasks through `db.subTaskDao()`, calling `getByTaskId` and `setCompleted` there. The task DAO's suspend methods are `getTaskById` and `updateCompletedAt`. The database getter that returns the subtasks DAO is `getPostgresSyncStateDao`. That DAO offers `getByTaskId` and `updateCompletedAt(id, completedAt, updatedAt)`. The getter's name is unclear for a subtasks accessor, but it is the one that returns that table. I could add alias methods on the DAOs under the old names. I would rather call the existing names so each operation has one name.

The logic stays as it is. The job returns null when the task is missing, when the title no longer matches the source, or when `reminderAt` is set. `completedAt` is `now` only when `force` is true. Subtasks are touched only when both `force` and `notify` hold, and only the ones still incomplete, with `now` passed for both timestamps. A test should check these cases: a title mismatch returns null and writes nothing, un-completing leaves subtasks alone, and completing with notify stamps only the incomplete subtasks. Other callers of the old names probably need the same fix.